Some tests launch the activity without waiting for its initial loading to finish. The channel list and welcome entry may still be loading when those tests end, and that can leak into later tests or make them flaky. Every test should finish with no load still running.

Right now TiltTest gets its activity by calling launch() and taking controller.get(). It then sends magnetic and accelerometer events and checks the result, and it never waits for the channel list and welcome entry to load. The base class already has launchAndLoad(), which waits until listview has children, itemsLoaded is 2 and the dialog is gone. This test never uses the controller beyond get(), so switching to launchAndLoad() costs nothing and lets me drop the ActivityController import.

Some tests need to check things before the load completes. StartTest checks the "Please Wait..." dialog, and ScreenTest checks fullscreen timing. For those I'm pulling the wait out of launchAndLoad() into a static waitForLoad(activity) they can call at the end. StartTest's own wait, which only checked listAdapter.getCount() > 0, should move to the fuller condition. A test should pin down that the tilt assertions still hold once loading has settled first.